A Lua listener handed to the plugin only gets called if some Corona activity happens to be running at the moment the event fires. If the activity is gone, or a different runtime has started since the listener was made, the callback is sent to the wrong runtime or silently dropped. The callback should always go to the runtime that registered the function, and it should be skipped once that runtime has ended.

Right now lua_listener stores only a registry reference, function_ref, and the event table. In dispatch() it looks up CoronaEnvironment.getCoronaActivity() and sends a CoronaRuntimeTask through that activity's getRuntimeTaskDispatcher(). The task does rawGet on REGISTRYINDEX with function_ref. A registry reference only has meaning in the Lua state that created it. So if dispatch() runs after the activity has been recreated, or after a new runtime has replaced the old one, the task runs against a different LuaState and pulls whatever sits at that index. That happens easily with async billing callbacks that arrive late. Looking the activity up at dispatch time is the root of the problem.

My fix is to capture the dispatcher once, in the constructor, from the activity that is current when the listener is made. In practice that is the runtime calling into the plugin. dispatch() then sends through that stored dispatcher, and returns if it is null because no activity existed at construction. I expect the dispatcher to drop tasks once its runtime is gone, but I still need to check that against the Corona API. I am not adding a fallback to the current activity, because that would bring the wrong-state bug back. A test should create a listener, dispatch an event, and check that the callback fires with the queued fields. BillingPluginTest, with a fake BillingClient, can exercise this through the plugin's query calls.